Tapping an "image with description" row on an event page does nothing. Its holder is wired with an interaction whose click handler is empty, and the row's data has no click action it could carry. Other event-page snippets open the event detail page when tapped. This row should too, so it behaves like its neighbours, and the tests should check the real navigation instead of a stub callback.

In the event snippet registry, the `image_with_description` kind builds an `ImageWithDescriptionViewHolder` with an `Interaction` whose `onItemClicked` is an empty body, and the factory ignores the `actions` argument. `ImageWithDescriptionData` holds only `imageUrl` and `description`, so there is nothing to forward even if the handler wanted to. The page test currently asserts that `HomeRoute.tapOpens` returns null for this holder's itemView. That pins the dead-tap behaviour. I plan to give `ImageWithDescriptionData` an optional `clickAction: ActionItemData?` defaulting to null, so existing constructions still compile. The factory will then forward `data.clickAction` to `actions.open`, the same route other kinds use, such as the header holder's `ClickActionHandler`. I am not adding a bespoke navigation path for this one row.

For tests, the row's itemView moves into the list of views that must open `EDPFragment`. That also relies on the page data giving the row a click action, which I still need to confirm in the fixture. The standalone unit test in `buttonRowsHandTheirActions` only shows that the holder calls its interaction. It adds little once the real tap is checked, so I drop it and leave the `CheckBoxSnippetType5Container` null-action check as the only expected entry. The same pattern shows up in sibling tests: stub-interaction taps get replaced by end-to-end `tapOpens` assertions. A null `clickAction` probably passes straight to `actions.open`, so I should check how that handles null.